AudioRecordDialog drives its popup through calls named j0, Z, e0, W, g0 and e. These names say nothing about what they do. A reader has to guess that they set gravity, set the background, register a before-show hook, toggle back-press and outside-tap dismissal, and dismiss the popup. The other popups in the project are moving to the readable BasePopupWindow method names. This dialog should read the same way and behave exactly as it does today, so that the record/stop lock-out and phone-call handling are easy to follow and maintain.

Today the init block calls j0(80) and Z(0x33000000). Judging by the sibling dialogs, these set the popup gravity to bottom and a translucent black background. The e0 callback resets W(true) and g0(true) before each show. The start path in onClick sets W(false) and g0(false) so the user can't back out or tap outside mid-recording. Both the phone-state receiver and the finish path close the dialog with e(). Behaviour is fine; the problem is only that the names are opaque. MediaRecordDialog, AudioCoverDialog, PenSizeSelectPopup and the down-select popup map the same letters to setPopupGravity, setBackgroundColor, setOnBeforeShowCallback, setBackPressEnable, setOutSideDismiss and dismiss.

I'll switch each call to its readable BasePopupWindow equivalent rather than wrapping the short names in local helpers. Helpers would only add a layer of indirection. The library already exposes these names, and the other popups use them directly, so direct calls keep the codebase consistent.

The edge cases are the paired toggles. The before-show callback must still re-enable back press and outside dismiss, otherwise a dialog reopened after a recording stays locked. The start path must still disable both. dismiss() must remain the call in the receiver and in the finish path, which releases the recorder and clears the time text. I keep 80 as a literal for gravity. Other overrides in this class, if any use short names, probably need the same treatment and still need a look. A test should show the dialog, start recording, and check that back and outside taps are ignored. It should then reopen the dialog and check that both work again, and confirm that a phone-state broadcast stops recording and dismisses the dialog.